The method in PravegaCli that lists a scope's streams over HTTP has small clumsy spots. The response is declared outside the try block and set to null first. The read buffer is given a throwaway empty string. Each array element is turned back into text and parsed again. This should be tidied so the method reads plainly, with no change in behaviour.

Right now `response` is declared as null before the try-with-resources on `client` and only assigned inside it. Nothing in the shown code reads it outside that block, so the outer declaration only widens its scope. Moving it into the try is probably all it needs, though I'll check the rest of the method doesn't touch it after the block. `data` starts as an empty string that the read loop probably overwrites before first use. Leaving it unassigned lets the compiler confirm that.

In the loop, each element is rebuilt with `new JSONObject(array.get(i).toString())`, which serializes the element and parses it again. `array.getJSONObject(i)` returns the same object directly. One edge case differs. If an element isn't an object, that call throws JSONException rather than failing inside the JSONObject constructor. Either way it's a JSONException, so handling probably stays the same. A test should check that a body with a `streams` array gives the same stream names as before, and that a non-OK status still takes the error path.